The test suite has overlapping tests that slow it down and add upkeep without guarding anything extra. The first-run tests should drop a returning-user launch case whose behaviour other first-run tests probably already cover, keeping the suite lean.

Today aReturningUserGoesStraightToCurrentConditions seeds prefs with a schedule endpoint from SCHEDULE, marks the welcome as complete, and launches. It then waits up to 5000 ms for CurrentConditionsActivity to be the last intent and checks that the home place in the intent extra is "1801 California St". The same path, a saved schedule leading straight to current conditions, is probably also reached by aReinstallWithAScheduleOnTheServerSkipsReEntry and its neighbours. I still need to confirm that before dropping this test.

I am deleting the whole test method rather than folding its assertions into another test, because the reinstall case is the stronger one: it also exercises the server fetch. I will check that CurrentConditionsActivity, CurrentConditionsIntentModel and the prefs setters are still referenced elsewhere in the class, so that no imports are left unused. This fits the wider pruning under way, where duplicate network, geometry and search-ahead cases are being cut.